The ripple renderer class is hard to read because of leftover placeholder names. The script field is called `script2` even though there is only one script. The public method that adds a ripple is called `addDrop2`, with no `addDrop` beside it. Locals are named `b`, `tex`, `sb`, `build`, `fixedBuilder1` and `fixedBuilder2`. Anyone reading the renderer has to work out what each of these holds. I want descriptive names throughout, with the touch-scaling comment kept accurate, and no change at all to rendering, touch or tap behaviour. The public drop method should be named `addDrop`.

The renderer keeps one `RippleScript`, stored in a field named `script2`. That field is used everywhere: `createScript` builds it, and the setup methods (`buildMesh`, `setupParams`, `setupVertexPrograms`, `setupStores`, `setupSamplers`, `bindTextures`) push meshes, programs, stores, textures and parameters into it. The offset and surface-change callbacks also forward values through it. Touch and tap input reaches it through `setDropPoint` and `addDrop2`. These scale screen coordinates by `gridColumns` and `gridRows` into grid indices and call the script's `setDropPoint` and `addDrop`. The "2" suffixes mean nothing, and the locals are just as opaque: `b` is a bitmap in one method and the background allocation in another, `tex` holds the leaves texture, and `sb` is the shader builder.

Nothing is broken. The need is readability: the names hide what each object is. So this is a rename only, and I want the behaviour to be provably identical. I will rename the field to `rippleScript`, which matches its type, and update every use. `addDrop2` becomes `addDrop`, which mirrors the script method it forwards to. The comment in `buildMesh` names the touch-scaling methods, so it must change with the rename or it will point at a method that no longer exists. For locals I will use names that say what they hold: `bitmap`, `leaves`, `background`, `replaceBuilder`, `modulateBuilder`, `vertexBuilder` and `shaderBuilder`. In `loadBitmapAllocation`, the temporary that was only returned can become a direct return.

I could have kept `addDrop2` as a deprecated wrapper around a new `addDrop`. Nothing in this class needs two names, though, and a second entry point would keep the confusion alive. I prefer a clean rename. The method is public, so I still need to search the project for outside callers of `addDrop2` and update any I find before the build will pass. Inside this class, the two call sites in the touch handler and in `onTap` change with it. Both keep the same argument expression, which adds `params.width * params.offsetX` to x in portrait (`params.orientation == 0`) and nothing in landscape.

One trap is the vertex shader source. It also defines a GLSL function named `addDrop` and calls it as `addDrop(UNI_Drop10, pos, dxMul)` and so on. Those are string contents compiled on the RenderScript side, unrelated to the Java method. A careless project-wide replace could touch them, so I will leave the shader string exactly as it is. The call `rippleScript.addDrop(i, j)` inside the new Java `addDrop` resolves to `RippleScript`'s method, not to itself, because it is qualified by the field. So there is no accidental recursion.

The order of setup calls in `createScript` stays the same. That matters because the comment notes that `buildMesh` must run before `setupVertexPrograms`, since the shader input element comes from the mesh's vertex allocation. I will not reorder anything or change arguments, constants or sampler, store and program settings. Only identifiers change. The timezone and allocation-holder calls at the end of `createScript` keep their positions and target the renamed field.

This refactor adds no behaviour, so testing means confirming nothing moved. The project should compile with no remaining references to `script2` or `addDrop2`. A tap, and a click-mode touch when `AppConfig.isClick` is set, should still produce a ripple at the same grid cell as before, in both portrait with a non-zero offset and landscape. The wallpaper should still render its background and leaves textures after a surface size change.